The car status lists each decide between "user" and "rent" with their own platform check, and the user-side list still queries the older car status endpoint. That lets the screens disagree on which platform a user is on. Every car status list should follow the same gov-mode rule, and gov users should get the newer status data.

Today this fragment calls CommonUtils.isUserPlatform() in two places. One decides whether the CarStatusAdapter is set to "user" or "rent". The other decides whether the request goes to ApiUrls.carStatusUrl or carStatusByMotionStateUrl. Some sibling screens use isUserCar() or isOfficial() for what is meant to be the same decision, so a user can probably be classed one way on one tab and another way on the next. I am moving all of them to the single isGovMode() check rather than keeping isUserPlatform() and mapping it, so there is one source of truth. The gov branch now calls carStatusV2Url. The rent branch keeps carStatusByMotionStateUrl.

Both checks in this fragment have to change together, so the adapter mode always matches the endpoint it is fed from. The static and driving fragments get the same change. I still need to confirm that the v2 response shape matches what CarStatusAdapter parses in "user" mode. A test should check that a gov user gets "user" mode together with carStatusV2Url, and that a non-gov user gets "rent" together with the motion-state endpoint.